In the delayed-notification function, the sixth argument is stored in a local called packageSign, yet it holds the package name that gets forwarded to the notification manager. The name is misleading to anyone maintaining this ANE code. The variable should say what it actually carries.

Today SendDelayedNotificationFunction reads pArgs[5] as a string into packageSign and passes it unchanged as the last argument to DelayedNotificationManager.sendDelayedNotification, along with the title, message, the "drawable.notify" resource id, interval, notificationId and requestCode. The value is the caller's package name, so "sign" wrongly suggests a signature or key. I'm renaming the local to packageName and updating the single place it is passed on. Behaviour stays identical: the same argument index, the same call, and the same catch block that logs "notification send crush".

I'm not renaming the parameter in DelayedNotificationManager in this pass. It probably deserves a look for the same wording, but I'm keeping this confined to one file. There is no behavioural edge case here, because only a local identifier changes. At most, a test could confirm that the sixth argument still reaches sendDelayedNotification unchanged.